The call-state holder's Rx pipelines call operators by one-letter names (v, C, I, P, G), so nobody can tell what they do. They should use the standard RxJava 3 operator names, keeping the exact same behaviour, so the call-state code can be read and maintained.

In CallStateHolder, stateSource takes myPhoneStates, runs it through Mappers.stateSelector and then Mappers.stateMapper, applies an operator that returns something with refCount(), and shares it. observeWith runs connectionStates through StateHolderMapper, then distinctUntilChanged, then hands off to RxSchedulers.main. Going by the arguments, v is filter, C is map, I is publish (which gives a ConnectableObservable that can be refCounted), P is switchMap, and G is observeOn. Related files rename the same letters the same way: P becomes switchMap and C becomes map. That agreement across files supports the readings.

I rename in place and keep the operator order and the arguments as they are. Other files needed casts to Function types to make their generics line up. Here the mappers are probably already typed well enough, but StateHolderMapper still needs a compile check against switchMap. A test should pin down three things. Filtered-out states never reach stateSource, and subscribers share one upstream subscription. In observeWith, a new connection state cancels the previous inner stream, and repeated equal values are dropped.